In the employee-selection screens, method names no longer match what the methods do. The hook named after shake detection restarts the search. The method named for showing an update snackbar finishes the screen with the picked members. A search-listener method installs paging. Readers are misled, and overrides in subclasses are hard to follow. Each name should describe its actual behaviour, with no change to what the app does.

In SelectGroupMemberForSurveyActivity, addSearchListener only sets the paging listener on mList. That listener calls updateTitle, and updateTitle runs searchEmployees(searchQuery, false) to append the next page. showUpdateSnackbar checks that selectedEmployees is non-empty, then finishes with the result and shows a toast otherwise. The registerShakeDetector override calls setSearchQuery(null), which performs a cleared search. None of these names fit. The rename is tied to the abstract base, where registerShakeDetector becomes restartSearch. SelectEmployeesForRecognitionActivity overrides showUpdateSnackbar and calls registerShakeDetector, so my new names have to agree with both files or the @Override annotations will stop compiling.

I'll use setupPaging, loadNextPage, finishWithPickedMembers, restartSearch and startSearch, and keep every body as it is. This is a pure rename. The base class also has a text-watcher path that still calls setSearchQuery. I should check whether that call reaches this subclass's method after my rename of setSearchQuery to startSearch. If it does, renaming it here could change dispatch, which needs a careful look. I'll leave the comments about RxBus and the toast as they are. Afterwards, a build checks the override chain. Manual checks should confirm that paging still appends results, that Done with no picks still shows the toast, and that a restarted search clears the list.